In the directory view's table, clicking a cell with the table cursor acts on the wrong record. Column 0 renames, column 3 opens the detail dialog, and column 4 deletes after confirmation. All three take their record from the viewer's current selection, not from the row the cursor is on. When the selection lags behind the cursor or is empty, the user renames, opens or deletes a different entry than the one clicked, or nothing happens. Each action should always apply to the row the user actually clicked.

Today, both the cursor's widgetSelected handler and its mouseDown handler read tableViewer.getSelection(), cast it to IStructuredSelection and take getFirstElement() as the MingLuInfo to act on. openView does the same, even though it receives a TableItem and a column index that it then ignores. Its doc comment openly says the dialog opens for the viewer's first selected element and not for the passed item. The TableCursor tracks its own row separately from the viewer's selection, so the two can disagree. Because the handlers take their record from the selection and ignore the clicked row, a delete in column 4 can target whatever row was last selected rather than the one under the cursor. That is the worst case.

The row is already at hand. cursor.getRow() gives the TableItem, and a JFace TableViewer probably stores each element in its item's data, so getData() returns the MingLuInfo backing that row. I'll use cursor.getRow().getData() in both listeners. In openView I'll use the tableItem argument's getData(), which the callers already pass as cursor.getRow(). I won't keep the selection path as a fallback, because mixing the two sources brings the mismatch back. The existing null checks on info still cover an item with no data. getRow() could in principle be null before the cursor has a row, and that still needs a look, though these events probably only fire once the cursor is on a row. I'll also update openView's comment and the listener comment so they describe the new source.

Once none of the three spots uses IStructuredSelection, its import becomes unused and goes. A test should place the cursor on row N while the viewer's selection points at a different row. It should then confirm that column 3 opens the dialog with row N's MINGLU_ID and QUERY_CONDITION, that column 0 renames row N, and that column 4 deletes row N.